Bulk updates through the database adapter can run without a transaction. If the database was already opened for reading, opening it for writing reuses the readable handle, so no transaction begins. Also, when a row fails to initialize during a load, the half-built object is still kept. When a bulk update throws partway through, the open transaction is left dangling. Writes should be atomic and failures should clean up after themselves.

In `open(dbType)`, nothing happens unless `database` is null or closed. The comment even admits that a write open after a read open keeps the readable handle and starts no transaction. The list `update` calls `open(writeType)` and then `update(obj,false)` for each object. Under that current behavior, those writes happen outside any transaction. I'll add an else-branch: when the handle is already open, the caller wants `writeType`, and `database.inTransaction()` is false, fetch the writable database and begin a transaction. A read open on an already-open handle still does nothing. A write open while a transaction is already running still does nothing too, so nested write opens don't start a second transaction. I'm choosing this over closing and reopening, because a reopen would invalidate handles other code might be holding. I'll update the comment to match.

In the list update, a `RuntimeException` thrown from inside the loop currently skips `close(writeType)` and leaves the transaction open. I'll wrap the loop so it catches the exception, ends the transaction if the database is open and in one, and rethrows. Because it ends without marking success, that should roll back. The two load paths catch exceptions from `p.initialize()` but keep `p`. I'll set `p` to null there, and whatever consumes `p` afterwards probably needs checking to confirm null is handled. Tests should cover a read open followed by a write open, where `inTransaction()` must be true, and a throwing update, where the transaction must be ended and earlier rows rolled back.